The tests for the start screen and the cross-promotion screens each build their own "only a browser can open the web store page" setup, with the same resolve-info and activity-checking boilerplate copied line for line. The start-screen test also sets up the offline state by hand instead of reusing the promo tests' way of doing it. I want one shared setup for each so the tests stay in step when either changes. The promo grid test should also confirm that the fetched ad entries cover exactly the expected other apps, not just that the two shown picks come from that set.

Right now the "Rate app" test in StartAppTest first checks the market URI, then makes a ResolveInfo for a package named "browser" with activity "Browser", registers it on the shadow package manager for an ACTION_VIEW intent on the play.google.com details page, and turns on checkActivities so the market intent no longer resolves. PromoTest does the same thing for the promoted package, so the setup lives in two places. The launch() setup in StartAppTest also clears the active network through the ConnectivityManager shadow, which is what PromoTest's offline() is meant to do. I'll call that instead, but I still need to confirm it is static and reachable from StartAppTest.

I'll put a static helper in StartAppTest next to started(), since PromoTest already imports from there. It takes the package, registers the browser, enables activity checking and returns the web Uri, so callers can compare it with the started intent's data. One small difference: PromoTest registered the resolve info on app.getPackageManager(), while the helper uses the application's package manager from RuntimeEnvironment. In Robolectric these are probably the same shadow, but the promo test has to show that the browser fallback is still what gets started. Moving the code means cleaning up imports. StartAppTest no longer needs ConnectivityManager or the unused Log, and gains ActivityInfo. PromoTest drops Intent, ActivityInfo, ResolveInfo and the PKG static import. Since only one use of List remains, I'll write java.util.List there in full and drop that import too.

I'll also make the grid test stronger. Besides checking that exactly two shown packages fall within OTHERS, I'll collect every package name in app.arrAdData and assert the set equals OTHERS. That checks that the fetched data leaves out the app's own package, and that the picks come from the full list and not a subset.